The restart lambdas in the UI package, SettingRow among them, compute their changed flags through an unclearly named helper, O.d_2.W. That makes the code hard to read and ties it to an opaque name. They should call the Compose runtime's documented flag-update function so the intent is obvious.

SettingRow.invoke casts its composer, casts and discards the Integer argument, and then computes flags by calling O.d_2.W(changed | 1). It draws nothing with the result. The same pattern, O.d_2.W(flags | 1), appears in the other restart lambdas in this package. The helper's name says nothing about what it does. Since it is fed "flags with bit 0 set" and its result goes to composables as the changed argument, it is probably the Compose runtime's updateChangedFlags. I still need to confirm that O.d_2.W matches it before swapping.

The fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. I'd rather do that than wrap the odd name in a local alias, because the runtime function is the real API. Every call site in the package should move together. That includes comments that name O.d_2.W, so none still point at the old helper. The bit-0 forcing (changed | 1) stays exactly as it is. A test should check that updateChangedFlags receives changed with bit 0 set, for example 4 becoming 5, and that invoke still returns Unit.INSTANCE.